In the grab-ticket date chooser, taps on a date can fire more than once after its row has been scrolled or rebound. Also, when the adapter is built with a null list, getData() hands back a new throwaway empty list on each call, so callers' changes are lost. Taps should fire once per date, and getData() should return the data the adapter actually shows.

In convert, ChoiceGrabTicketDateAdapter sets up the inner dateList RecyclerView and calls addOnItemTouchListener with a new DateItemTouchListener on every bind. RecyclerView keeps every listener added, so a recycled holder that is bound again stacks another listener each time, and one tap ends up handled several times. Removing old listeners before adding a new one would need a reference to keep somewhere. Instead, I mark the view with a tag under R.id.choice_date_list and add the listener only when that tag is null. This works because the listener only holds the outer adapter, not the bound item, so one listener per view stays correct. The inner adapter is still replaced on every bind.

The getData() override falls back to a fresh ArrayList whenever dates is null, which breaks callers that change the returned list. Delegating to super.getData() returns the list the base adapter really displays. I should check that dates and the base list don't drift apart elsewhere in the class. Tests should check that one tap on a rebound row fires once, and that items added through getData() are still there on a later call.